WmProgressDialog exposes `content` and `showTextContent`, both backed by tvContent through generic lambda providers. The uikit delegate helpers are moving to bindings that state what they bind, text or visibility. The dialog should use these. Callers keep reading and writing both properties as they do today, with the same effect on tvContent.

Today `content` is delegated through `LambdaProvider { binding.tvContent }.delegates()` and `showTextContent` through `BooleanLambdaProvider { binding.tvContent }.delegates()`. The provider names don't say which view attribute each property maps to. From the property types, the first probably carries the text and the second the visibility, but the names give no way to confirm that. The uikit util package is replacing these helpers with a text binding, a visibility binding and a `toDelegate()` conversion, so this dialog has to follow.

I'll keep the same lambda returning `binding.tvContent` and only swap the wrapper and the conversion call. That keeps the property types and the call sites unchanged. Assuming the old Boolean provider toggled visibility is an inference, so I still need to check that the new visibility binding maps true and false the same way the old one did. Other users of the old providers probably need the same update. A test should set `content` and read it back from tvContent, then flip `showTextContent` both ways and check tvContent's visibility.